In the user message list, some unread messages already show in gray as if they were read. The check treats an id as seen when it appears anywhere inside the stored seen-id string, so id "1" counts as seen once "12" is stored. Only messages actually seen should turn gray.

Right now getView in MessageUserAdapter reads the comma-joined string stored under "MessageUserId" through Dao.getId. It greys the row when that string contains the message id anywhere. This is a plain substring test, so a short id matches inside a longer one: "3" matches "13" or "30". Unseen rows then render gray. The fix is to compare whole tokens. I prepend a comma to the stored string and look for the id wrapped as ",id,". That keeps a single contains call and avoids splitting the string into an array on every row draw.

The lookup only works if every stored id is followed by a comma, including the last one. So I still need to check how the seen id gets written and make the writer append "id," in that form. Otherwise the most recently stored id never matches. An empty stored string then matches nothing, which is correct. Ids that contain commas would still break, but message ids probably never do. A test should store "12," and confirm that id "1" is not gray and id "12" is. It should also confirm that a row turns gray on the draw after its first one.